The face-photo result holder in the photo package has a name and property that don't match what it does: it is a plain slot holding the callback that receives the captured photo. Rename it to `PhotoResultHolder.callback` so callers like the test screen read clearly.

Today TestActivity assigns a lambda to FacePhotoCallback.onImageSelected before it starts ObtainFacePhotoActivity, and the lambda logs the returned photo's path. The object is only a holder for whoever wants the photo result. The name FacePhotoCallback suggests it is the callback itself, and onImageSelected suggests an event-style hook. Renaming to PhotoResultHolder with a plain callback property states that it is a shared slot. I am renaming rather than adding an alias so there is only one name left.

This means the object's declaration in the photo package changes. So does the place that invokes it, probably ObtainFacePhotoActivity or its result-handling code, and that still needs a look. Every other assignment across the project also has to move to the new names or the build breaks. The lambda's nullable `it?.path` handling stays as it is. A quick check should confirm that the callback set here still fires with the captured photo after the camera screen returns.